KeyboardController compares key codes and sets input types using bare numbers like -3 and 0. A reader has to lean on comments to know what they mean. The named Android constants for the same values should be used, so the code reads correctly without explanation and behaviour stays exactly the same.

Right now the key listener checks primaryCode == -3 to move to the next field. The touch listener on each EditText calls setInputType(0) so the touch can move focus and cursor without the system keyboard opening. It then restores the original type, moves the cursor to the end and reapplies the typeface. The comment says "Input type 0", which only makes sense if you already know what 0 means. I'll use Keyboard.KEYCODE_CANCEL and InputType.TYPE_NULL instead. These are the same values, so nothing changes at runtime. The comment can then just name TYPE_NULL.

The keyboard view has to emit the cancel key as Keyboard.KEYCODE_CANCEL too, not a literal -3, so the sender and the receiver obviously agree. The same clean-up fits visibilities, MotionEvent actions and paint flags in the other custom views. This file probably needs imports for Keyboard and InputType unless they are already there. A test should check that the cancel key still moves focus to the next field, and that touching a field does not bring up the system keyboard and leaves the input type unchanged.